The phone and SMS-code login screen cannot be opened through the app's ARouter-based navigation, so other modules and deep links have no path-based way to send users to the fast login flow. The screen should be registered under a route path that other modules can use, and it should keep working exactly as it does today.

LoginActivity is the phone/SMS-code login screen. Its success path runs through the presenter callbacks loginSuccess, getUserInfoSuccess and getXDYUserIdSuccess, and it already uses DggRoute from the dggroute package. The class carries no ARouter annotation, though, so ARouter's generated route table has no entry for it. Callers that navigate by path therefore cannot reach it and would need a direct class reference, which doesn't work across module boundaries. The smallest fix is to annotate the class with @Route and take the path from RoutePath, as a new PATH_FAST_LOGIN constant. Keeping the path string in the shared constants holder stops it from drifting between the declaration and its callers.

RoutePath needs that constant, and it probably has to follow ARouter's rule of a path with at least two segments. The module that holds this activity must apply the ARouter annotation processor, which I still need to check. Existing intents that start the activity directly keep working. A test should confirm that navigating by the path opens this screen and that the login callbacks behave as before.